The SMS template editing screen uses names that hide what the code does. The save-dialog listener is called `SendSaveDelete`, yet it only handles confirming or cancelling a template save. The update request is named `SendSmsUpdateSms`, and a local in the text watcher called `str` actually holds the number of characters left. Sibling SMS screens use the same confusing names. The names should match behaviour and the usual Java casing, so that readers of the dialog wiring and the update flow aren't misled. This is a rename only, and runtime behaviour must not change.

In this activity, `initLoadDialog` builds two ZAlertDialogs. They share the tv_alert_cancel/tv_alert_confirm ids, so confirmDialog sends its buttons to the activity's onClick and conSaveDialog sends both of its buttons to a separate field listener. That listener is named `SendSaveDelete`, but nothing in it sends or deletes. It checks the content without trimming it, shows loadingDialog, and calls `SendSmsUpdateSms` with smsId, the content, and the trimmed title used as smsType. In the `afterTextChanged` watcher, an int called `str` holds `maxlenth - content.length()`. The listener and method names start with a capital letter like types, and they describe the wrong action. Because the confirm dialog and the save dialog have to be told apart by their listener, the name has to say which dialog it serves.

I am renaming the listener to `saveTemplateClickListener`, the method to `updateSmsTemplate`, and the local to `remaining`. The javadoc on `initLoadDialog` refers to the listener by name, so it has to change too. Otherwise the comment that explains why two listeners exist would point at a name that no longer exists. I am leaving `maxlenth`, `smsTempaleTitle` and the class name as they are. Those misspellings probably have uses in layouts or in other files, and renaming them would widen the scope. The goal here is narrow: give clearer names to the handlers tied to the dialogs.

The same pattern appears elsewhere. In NewSmsTemplateActivity I use the same `saveTemplateClickListener` name, and `SendSmSHistoryInfo`, which actually saves a new template, becomes `saveSmsTemplate`. In AlertSendMsgActivity the save dialog's buttons only close it, so `saveDialogClickListener` fits better there than a "template" name. `updateSmsTemplate` is public, so I need to search the project for callers of the old name before renaming it. Nothing outside this activity should be calling it, but I have to confirm that.

Nothing observable should change. A quick check should confirm that the save dialog's confirm button still runs the untrimmed empty check and starts the update with the trimmed title, that its cancel button behaves as before, and that the counter still shows the remaining count as text. A compile across the project will catch any reference I miss.